The shortcut, pass card, ad and booking lists on the home screen always come out as full-width vertical rows. They ignore the layout the hosting screen chooses and the sizes and margins in each item's layout file. Each list should follow the layout its screen sets up.

Right now `CustomShortcutAdapter` has an `onAttachedToRecyclerView` override. When the RecyclerView has no layout manager, it quietly installs a `LinearLayoutManager`. Then `onCreateViewHolder` inflates `item_custom_shortcut` against the parent and replaces the inflated params with fresh `RecyclerView.LayoutParams` set to `MATCH_PARENT` width and `WRAP_CONTENT` height. That throws away whatever width, height and margins the item XML declares. It also drops any params type the parent's layout manager would have generated, which probably matters for grid or flexbox hosts. Because the item is already inflated with the parent and `attachToRoot` false, it already gets proper params, so I only need to stop overriding them. I also drop the fallback manager instead of keeping it, because the adapter shouldn't decide how it is arranged.

The risk is a host RecyclerView that depends on that fallback. Without a layout manager it would show nothing, so each place that uses these adapters still needs a look to confirm it sets one in XML or code. The same two overrides exist in `PassCardAdapter`, `AdAdapter` and `BookingAdapter`, so I remove them there too. A test should check that a grid or flexbox manager set by the host stays in place and that items keep their XML sizes.